The EC signer and the ECMQV agreement each refer to EC domain parameters through a different type and accessor (DomainParameters in one, CurveParameters in the other). The domain-parameter type should be unified so both components share one consistent representation, without changing signing, verification or agreement results.

Today DsaSigner fetches the curve data with key.getDomainParameters(), stores it as DomainParameters, and then only uses getOrder() to get n for truncateHash and the later modular arithmetic, in both generateSignature and verify. MqvAgreement does the same with privKey.getParameters() typed as CurveParameters. These are probably two types for one idea, and I am moving both callers to a single EcDomainParams type. The key type exposes that value through an accessor named getValue6(). The name is unclear, but it is what the key offers, so I call it as it is. Keeping the old types alive behind adapters would only keep the split going.

Because the new type must still provide getOrder(), the math in both methods stays as it is. The rest of the migration touches the key classes and other users of the old types, and those still need a look. Tests should check that signatures made before and after the switch verify the same way, that truncateHash still gets the same n, and that ECMQV still produces the same agreed value.